The home screen's view lookup in `HomeFragment` uses hard-coded numeric resource IDs for each child of `fragment_home`: the feed list, avatar, tab layout, refresh layout and the rest. Those numbers are only correct for one particular build of the resources. As soon as an ID is added or removed anywhere in the app, the numbers can point at the wrong view or at nothing, and the screen fails to bind or crashes. The lookups should refer to the layout's views by their symbolic IDs, so the home screen keeps binding correctly as resources change. The same problem exists on the other screens that use this lookup pattern.

Right now the fragment inflates `R.layout.fragment_home` and then walks a fixed, nested chain of `ViewFinder.findChildViewById` calls, each with a literal such as 2131361877 or 2131362664. Before each lookup it writes the same literal into the local `id`, so the exception at the end of the chain names the first child that came back null. One lookup, the fourth, is a pure presence check whose result is not kept in the binding. Every other result is cast to its widget type and passed to the `FragmentHomeBinding` constructor together with the inflated root cast to `LinearLayoutCompat`.

The root problem is that these integers are values the resource compiler assigned in one build. They are not stable. The layout itself refers to its children by name, so any shift in ID allocation makes the fragment search for views the layout no longer tags with those numbers. At best that throws. At worst a number now belongs to a different view and the cast fails somewhere confusing. Referring to `R.id.*` lets the compiler keep code and layout in step.

For each literal I need the matching name. The other screens using this pattern give me a cross-check, because the same numbers show up there. 2131362061 is `R.id.etSearch` in `MallFragment`. 2131362409 is `R.id.refreshLayout` in `YunGuActivity`. 2131362187 and 2131362378 are `R.id.ivAvatar` and `R.id.pageContent` in `MeFragment`. 2131362530 is `R.id.tabLayout` in the mall screen. The rest follow the same approach: `activityRecyclerView`, `ivMessage`, `llMessage`, `scrollerLayout` and `tvUnreadCount`. Several local names don't match the IDs they hold. `headerTitle` holds `etSearch`, `bannerContainer` holds `llMessage`, `toolbarLayout` holds `pageContent` and `titleText` holds `tvUnreadCount`. Why they are named that way is unclear. Renaming them isn't required to fix the lookups, so I'll leave them and keep this change about the IDs.

I could have added a generated view binding, or collapsed the nested checks into a loop over an ID array. Either is a bigger restructuring that changes the error path and the shape of the code. Swapping each literal for its symbolic constant keeps the lookup order, the `id` bookkeeping, the presence-only check, the casts and the constructor call exactly as they are. The only thing that changes is where the numbers come from. It is also the same mechanical edit the other screens are getting, which keeps them consistent.

Edge cases: the reported `id` must still equal the ID actually searched at each step, so I update both the assignment and the call together, every time. The ordering must not change, because it decides which missing child gets reported. The root cast to `LinearLayoutCompat` and the `inflate(..., group, false)` call stay untouched. `R.id` fields may not be compile-time constants in every module setup. That's fine here, since they are only used as ordinary int arguments and assignments, not in switch labels.

Beyond the screens already being edited in the same pass, I still need to search the codebase for other literal IDs in the 2131... range and treat them the same way. For testing, an instrumented check that inflates the home fragment and confirms the binding builds, with every field non-null, would pin this down. A companion check with a layout missing one child should confirm the exception reports that child's ID.